The ChangePasswordActivity view binding does its seven required view lookups through a helper with an unclear name, `butterknife.a.a_2`, rather than ButterKnife's documented internal utilities. The binding classes should use the standard ButterKnife lookup calls so they build against the library and read clearly. Each field must still bind to the same id with the same type check. Missing views must still report errors labelled with the field name. The other generated bindings need the same treatment.

Right now the constructor assigns `old_til`, `old`, `password_til`, `password`, `confirm_til`, `confirm` and `confirmButton` through `butterknife.a.a_2.b(source, id, "field '…'", Type.class)`. Each call passes the source view, the resource id, a label for error messages and the expected class. The method name `b` and the class path `a.a_2` are unclear. They probably don't match anything the ButterKnife dependency actually exposes, so the lookups are the weak point in this class.

The fix is to call ButterKnife's real required-and-typed lookup, `butterknife.internal.Utils.findRequiredViewAsType`, with the same four arguments in the same order. The ids stay exactly as they are. The comment matters here: `password` binds to `R.id.new_text`, not `R.id.new_til`, and that pairing has to survive the change. I'm using the typed variant for all seven fields because each declares a concrete class, either TextInputLayout, EditText or Button. The untyped `findRequiredView` only suits fields declared as plain View, like the ones in the username and group detail bindings.

The same swap has to happen in the sibling binding classes, including the username, group creation, send reactions, group details and full-screen image pager bindings. I also need to check any other files that still reference the unclear helper. A test should inflate the change-password layout and bind it, then assert that every field is non-null and has the expected type. It should also check that a missing or wrongly typed view fails with a message naming the field, for example "field 'password'".